The multi-choice callback interface is named SelectCallBack1. The name says nothing about what it does, and it reads like an accidental copy of SelectCallBack. Give it a name that clearly marks it as the multi-select callback that returns a list of chosen positions, so callers and readers can tell the two callbacks apart.

ChoseView keeps two callbacks. selectCallBackSingle is a SelectCallBack. selectCallBackMultiple is a SelectCallBack1, whose only method is selectBack(List<Integer> positions). setSelectCallBackMultiple stores the callback and sets choseStyle to 2. The trailing "1" is the only thing that separates the interface from the single-select one, so the type's purpose is unclear. I'm renaming the interface to MultiSelectCallBack and keeping its method signature and its package in interfaces unchanged. I'm not merging it into SelectCallBack with an overload. The two callbacks carry different payloads, and keeping them as separate types keeps ChoseView's two setters unambiguous.

In ChoseView the import, the field type and the setter parameter all move to the new name. The setter's name and its behaviour, including choseStyle = 2, stay as they are. Every other class that implements or passes SelectCallBack1 probably needs the same update, so I still need to search the project for remaining references. This change alters no behaviour, so a successful compile is the main check. A quick test could still confirm that a MultiSelectCallBack passed to setSelectCallBackMultiple receives the chosen positions.